The collection receipt printed after a payment is saved does not show today's date correctly, and the amount in words drops the first decimal digit. The receipt header date should read properly, and the total in words should include every decimal digit, because customers keep this receipt as proof of payment.

In createCollectionReport, the header map gets "TransactionDateTime" from AppUtils.formatCurrentDate using the pattern "dd/MM/yyyy HH:mm:ss". Every other date that flows into this report, such as the invoice and cheque dates, is stored as "yyyy-MM-dd HH:mm:ss". The receipt builder probably reads all of these with the same pattern, so the transaction date either fails to parse or comes out scrambled. I still need to confirm how CollectionReportBuilder2 handles it. I could make the builder accept both patterns, but emitting the common pattern at the source keeps a single date format in the header and the XML. So I am changing only the pattern string. The document prefix, document number and division entries stay as they are.

There is a related defect in CollectionReportBuilder2. Its words loop over decimal.split("") starts at index 1, on the assumption that the first element is empty. The current runtime does not produce that empty element, so the first decimal digit is skipped, and the loop needs to start at 0. A Robolectric test should pin down three things: the receipt is dated today, each payment (cash, a current cheque and a post-dated cheque) gets its own line with a sum that adds all of them, and the total in words reads every decimal digit.